Incoming voice and video calls never reach the user. When someone calls, the app shows no call screen, so calls started from another user's chat go unanswered. An incoming call should open the call screen on the receiving device, once per app, however often the chat helper is initialised.

Today, AppHelper.onInit stores the context, turns on auto-login for EMChat and builds the Notifier. Nothing listens for the chat SDK's incoming-call broadcast, so the SDK's ring signal goes nowhere. Chat screens now start VoiceCallActivity and VideoCallActivity for outgoing calls, so the receiving side needs a CallReceiver registered for EMChatManager's getIncomingCallBroadcastAction.

I register the receiver inside onInit, because that is where the chat layer is set up. onInit can run more than once, and registering each time would stack receivers and open duplicate call screens. So I only do it when the context passed in differs from the stored one. In the same branch I call EMChat.getInstance().init(context) so the SDK is ready before the action is read. I still need to check that no other code already initialises EMChat.

A test should fire the incoming-call broadcast and assert that one call screen opens for the caller.